The hex-to-HSV screen's display code is hard to read. Hue, saturation and value pass through several meaningless intermediates such as round_a1, hreal, hvalue and a stray constant a, plus redundant Int conversions and string copies. The code should be cleaned up so the conversion is easy to follow, while the on-screen H, S and V text stays exactly as it is.

Right now hsvh is rounded into round_a1. hsvs and hsvv are each multiplied by a local a = 100f and rounded into round_a2 and round_a3. Each result is then passed through .toInt(), which does nothing because roundToInt already returns an Int. It is then interpolated into a separate string (hvalue, svalue, vvalue) before being interpolated again into the TextView text. The names hint at nothing, and greal for the value component is actively misleading. I'll name the rounded results hue, saturation and value and interpolate them straight into the "H = …°", "S = …%" and "V = …%" strings.

I'll also drop the a constant and multiply by 100 directly. The existing comment already explains the percent scaling, so a named constant adds nothing here. Multiplying a Float by the Int literal 100 still gives a Float, so roundToInt behaves as before, and for these inputs the rounding should be the same. A check worth keeping is that a known colour, the comment's example of H = 30°, S = 100%, V = 100%, still shows exactly that text. The rectangle-colour code below is left untouched.